In the site part history list, rows whose status is non-numeric (such as "open", "away" or a missing status) can show a stale status badge taken from a recycled row. Such rows should reliably hide the badge instead of showing styling that belongs to another entry.

Right now onBindViewHolder in SitePartHistoryAdapter turns a null status into "", looks up its name with getStatusName, and then calls Integer.parseInt(status). For "open", "away", "" or any other non-numeric value, parseInt throws. The existing comments say a catch further down keeps the bind from failing. So the exception skips the index range check and the visibility/colour setup after it. The badge keeps whatever visibility and style the recycled holder had from its last bind, which is wrong.

I want a non-numeric status to fall into the same branch as an out-of-range number. Parsing with status.toIntOrNull() ?: -1 does this: the existing index < 0 || index > 4 check then sets statusTV to INVISIBLE. That beats extending the catch to reset views by hand, because one existing path already handles hiding. The catch probably stays as it is for other failures. I'll update both comments. A test should bind a row with a numeric status in 0..4 and then rebind the same holder with "open" and with null, and check that statusTV is INVISIBLE.